The digital clock widget does not keep itself up to date: nothing redraws it on a schedule, so the shown time goes stale. The Today widget's periodic refresh also seems to be wired to the clock rather than to itself, and alarms may outlive the widgets that started them. Each widget kind should refresh only itself, roughly once a minute for the clock, and stop when its last instance is removed.

Today DigitalClockWidget only builds its RemoteViews and pushes them through AppWidgetManager; it has no onEnabled or onDisabled, so no alarm ever redraws it. Meanwhile TodayWidget's getAlarmIntent targets DigitalClockWidgetAlarmReceiver, and TodayWidgetAlarmReceiver broadcasts ACTION_APPWIDGET_UPDATE to DigitalClockWidget. So the clock gets refreshed only by accident, through the Today widget, and the Today widget never refreshes itself. On top of that, TodayWidget's stopWidgetAlarm builds its intent without the ACTION_APPWIDGET_UPDATE action. Since PendingIntent matching compares actions, its cancel probably misses the alarm that was set. The CalendarWidget intent at that spot also lacks the action, so it needs a look and the same fix.

I'll give the clock its own alarm. onEnabled schedules setInexactRepeating with RTC every 60000 ms, and onDisabled cancels it. Both go through one helper that builds the PendingIntent, so the cancel matches what was scheduled: same receiver, same action, request code 0, TaqwemeeSettings.PENDING_INTENT_FLAG. I'm using RTC rather than RTC_WAKEUP because an unseen clock need not wake the device. Inexact timing is acceptable for a minute-level redraw. Sharing request code 0 across widgets is fine because the target components differ. I'll point the Today widget's intents and its receiver at TodayWidget. Tests should check that enabling the clock, Calendar and Today widgets gives one alarm each, three in total, and none after each is disabled. They should also check that firing the Today alarm redraws the Today widget.